The create-template mapping code has fallen out of step with the types it builds, so the feature no longer compiles. The functions that turn the create-template screen state into template, provider-autopayment, scheme and commission parameters, the screen's scheme data, the service provider model and the money-operation entries still use parameter names those classes no longer declare. The source picker's current item is also read through an accessor that no longer exists. The mappings should build against the current declarations and keep producing the same values as before, so that creating templates and autopayments works again.

Today each mapper in this file calls a constructor with named arguments: CreateTemplateParams, CreateProviderAutopaymentParams, SchemeParams and its nested ProviderParams, AccountParams, PaymentParams and PresetFieldValues, CommissionCalculationParams, TextInputViewState, RegularAutopaymentSettingsViewState, CreateTemplateSchemeData, ServiceProvider and DetailedMoneyOperationEntry.Value. The names it passes, such as selectedProductBankProductId, amountCurrencyCode, settingsType, expirationDate, serviceName, isFocusable and showedValue, no longer match what those classes expect. The repository already reads params.sourceId, params.providerId, params.startDate, params.monthDay and params.repetitionCount, and the epoxy controller reads provider.title and provider.imageUrl. So the declarations have moved on and this file is what lags behind.

The view state has also moved from getter functions to properties, such as isReadyToCalculateCommission, isLastStep, scheme and schemeFields. This file already refers to these without calls, so the receiver side looks consistent. The one accessor I still need to change is on the source picker: getCurrentItemId() becomes the currentItemId property, and its import changes with it.

I will rename the arguments rather than add adapters or secondary constructors in the target classes. The classes already use the new names, and other callers such as the repository depend on them, so restoring the old names there would spread the inconsistency further. This is a pure rename. Each argument keeps the same value expression: amounts still divide by 100.0, the start date still uses the chosen date for a Single schedule and tomorrow otherwise, and endDate, monthDay, weekDay and repetitionCount still come from the same safe casts. The SchemeParams slots that were null stay null, and the same goes for false and emptyList(). The three fields of DetailedMoneyOperationEntry.Value still all get the same value.

The part that needs care is where the new names carry a different meaning than the old ones. In CreateTemplateSchemeData, isLastStep receives isSaveAndPayButtonVisible, isPlannable receives isSwitchToCreateAutopaymentButtonVisible, amountDescription receives commissionState, isButtonsEnabled receives isConfirmButtonEnabled, and saveButtonText receives confirmButtonText. I am keeping the existing local values, so behaviour is unchanged, but these pairings should be checked once against how the screen uses them. In SchemeParams, the old provider, serviceDescription, fieldNames, fieldValues, knownRegion, cachedStaticProductInputCtxId and sb2OperationId map onto title, categoryIconUrl, accountTo, customAccountTo, sessionId, invoiceSchemeParams and subscriptionAvailable. All of them were null before and stay null, so the renaming cannot change any value there. ServiceProvider's isFavorite becomes subscriptionAvailable, which stays false.

Other files need matching updates. The epoxy controller needs the renamed TextInputViewState, TextInputOptions, TextInputMask and AmountInputViewState parameters. AmountInputViewState's description now needs a non-null value, with Hidden as the fallback. The repository needs the renamed API arguments and should call fromLegacyDomainMapper as a plain function. Any other caller of these constructors or of getCurrentItemId probably needs the same treatment, and a project-wide build is the quickest way to find them.

Tests should pin down the mappings rather than the names. For toCreateProviderAutopaymentParams, they should check that amount and commissionAmount are divided by 100. They should check that a Single schedule keeps its own date while other schedules start the day after today. They should check that endDate and repetitionCount are filled only for the matching RepeatRule, and that monthDay and weekDay are filled only for the Monthly and Weekly settings. For toSchemeParams, they should check that accountFrom is the picker's current item and that desiredAmount equals the total amount. For toCommissionCalculationParams, they should check that null is returned when the guard fails and that sourceId, amount and providerId are passed through unchanged.